The click-listener classes that close or navigate between activities keep their state in two fields with unreadable names, so it is hard to tell which field is the host activity and which is the case selector. Rename them so the code is readable and maintainable.

Right now this listener stores its constructor arguments in two fields with opaque names. The int it receives is kept as IlIllllllllIIlI and never read here. The Object is kept as IIIIIlIlllIIll and cast to ExitActivity in onClick so that it can call finish(). The sibling listeners use the same field pair. One of them actually switches on the int to choose a navigation branch, which is why "kind" fits it. The Object is always a host activity, whether ExitActivity, MainActivity, LibraryActivity or ChooseFileActivity, so "activity" fits that one.

I am renaming only, with no change in behaviour. I am keeping the fields public and final and leaving the constructor's (Object, int) signature alone, so callers that build these listeners need no edits. I want the same names in every sibling class for consistency. One of them already has a local variable called activity in its loop, and there the field must be reached as this.activity. I should check whether anything else reads these fields by their old names. A test only needs to confirm that clicking still finishes ExitActivity.